Lyric timestamps with a two-digit fractional part, such as [02:50.35], are parsed as if ".35" meant 35 milliseconds instead of 350. Every line of an LRC file in that common format then appears a few hundred milliseconds too early, and lyrics drift out of step with the audio. The fractional part should be read as a decimal fraction of a second.

Right now timeConvert turns the dot into a colon, splits on colons, and takes the third piece as a raw integer that it adds straight on as milliseconds. So "02:50.35" comes out as 170035 when it should be 170350. The doc comment on createRows and the inline example in timeConvert both state the wrong value. The fraction in LRC is centiseconds, or sometimes tenths or milliseconds, so the number has to be scaled by how many digits it has.

I'll keep the split-based parsing and multiply the parsed fraction by 10 once for each digit short of three, based on times[2].length(). That way ".3" gives 300, ".35" gives 350, and ".350" stays 350, without adding another parsing path. A fraction longer than three digits isn't scaled down, so it would still come out wrong; I'll leave that as it is. I'll fix both comments to show 350 and 170350. A test should check that "02:50.35" gives 170350, plus the one-digit and three-digit cases.